When a reliability evaluation applies uncertainty, the sampled transition probabilities apparently never reach the transition matrix that the evaluation works on, so runs "under uncertainty" still use the unperturbed probabilities. Both the plain and the robust reliability evaluator should write sampled transition rows into their working matrix, and a test should keep that from breaking again.

The flow I care about is this: set `m_Problem`, call `ReComputeExpectedVisitsMatrix` to build `mat_Pij`, then call `applyUncertainty` to sample new transition rows. For that to matter, `mat_Pij` has to differ afterwards. My guess is that the sampled rows end up in a copy or a local array and not in the working matrix. `RobustReliabilityEvaluator` may take its own path through this code, so I fix and check both evaluators and do not assume the subclass gets the fix for free. Exactly where the rows get lost still needs a look in the evaluator code.

For the test, I generate a small problem with `TestRuns.generate(3, 6, 1, 0)`. For each evaluator I take `getArrayCopy()` of `mat_Pij` before `applyUncertainty` and assert with `assertFalse` that `Arrays.deepEquals` no longer holds afterwards. This needs the `assertFalse` import. One edge case: the check only works if the generated problem has transitions that are actually uncertain. Another is that sampling could, by chance, reproduce every original value, which is probably negligible for continuous draws.